On some Android versions, the date picker dialog that is meant to notify the caller on confirm never does. When the dialog cannot find the platform's internal picker, it silently keeps the default buttons, and the callback never fires. Pressing OK should always report the chosen date, and Cancel should always dismiss without reporting.

Right now hookConfirmButton reads DatePickerDialog's private mDatePicker field by reflection. It also does all of its button setup inside the same try block: setCancelable, the cancel button, and the OK button wired to DatePickerConfirmListener. Any failure, for example a platform that has renamed or removed that field, lands in an empty catch. The dialog is then left with its stock buttons, and our callback is never called. The setup should not depend on the reflection working.

I'll keep the reflection as the first attempt and declare the picker outside the try. The catch will take the dialog's public getDatePicker() instead. After that, the button setup runs unconditionally. I'm keeping reflection first rather than switching outright, so that behaviour where the field exists stays the same. A test should check that OK invokes the callback with the selected date whether or not the private field is available.